In MultipleKafkaSendsContext, the note about how sends from one MQTT message are tracked, resumed and cancelled sits on the logger field. Javadoc tools and IDEs show it there, not on the class. It should be part of the class-level documentation so readers find it where they expect.

Right now the class Javadoc for MultipleKafkaSendsContext says only that it holds input to be processed asynchronously, handles errors for multiple records produced from one MQTT packet, and broadcasts a final result. The more useful part sits in a separate Javadoc block placed right before the static logger field. That part says the message is resumed once, when the last pending record leaves pendingRecords, and that its consumption is cancelled if any send was marked failed. Because a doc comment attaches to the next declaration, that text documents the logger, which makes no sense. It also never shows up in the class summary.

I will move the text as it is into the class comment, after a paragraph break, and delete the misplaced block. No behaviour changes. MqttToKafkaConsumer has the same misplaced comment above its logger, so I am fixing that one the same way. A test isn't needed. Generating Javadoc, or hovering over the class, is enough to confirm the description now appears on the type.